When a scanned page's image file fails to save, the scan task only logs the failure. It still records the page and moves the batch on as if the save had worked. A page with no image file should be treated like a failed conversion: the failure is counted, reported to the progress display, and no page row is stored.

Right now, in ScanOrDiffTask, a null return from pageSource.saveScan only prints an error to System.err. Execution then falls through to detectBitmap with a PageSaveCallback, which, per the comment, stores the page row. So a row can point at an image that was never written. The else branch for a failed conversion already handles failure the way I want: it adds one to counter and posts a ScanProgressTask with status 1, and it saves nothing.

My plan is to mirror that path inside the null check. I increment counter, post a ScanProgressTask with the same arguments, and return before imagePath is built and detection runs. I give it status 2, not 1, so the progress side can tell a save failure from a conversion failure. I still need to check that ScanProgressTask treats 2 the way it treats other non-success codes and does not misread it. I also update both comments, so the first no longer says the page is still recorded and the second no longer calls conversion failure the only path that raises the counter. A test should make saveScan return null and assert three things: counter goes up by one, a status-2 progress task is posted, and detectBitmap, and so the page save, never runs.